When I change the delivery address from the checkout screen and pick one in the address list, the list closes but checkout never learns which address I chose. Its delivery address stays empty, so placing the order still complains that no delivery address is selected. The chosen address should appear in the open checkout right away, and later picks from the drawer should return to Home as before.

Right now, when a radio button is tapped, the adapter saves the selection's address ID and contact number to LocalStorage. It then checks whether getChnageAddressFromCheckout equals "true". If it does, it only calls activity.finish(). The checkout activity underneath is already running and gets nothing. Whatever it reads on creation is stale, so its delivery address field stays blank. The flag is also never reset, so any later pick from the drawer would wrongly finish instead of starting Home.

The fix in the checkout branch has three parts. First, reset the flag to "false". Second, send a broadcast with the action "start.fragment.action.selectAddress" carrying cus_name, shipping_address, mobile and addrs_id from the selected row. Third, finish. A broadcast fits better than a result intent because checkout doesn't launch this screen for a result. It still needs confirming that checkout registers a receiver for that action and reads those extras.

Separately, Home should refresh its location and title text from the stored delivery address.

Tests should pin down three things:
- Choosing from checkout finishes the list.
- Checkout's delivery address text becomes the chosen full address, and ordering then asks for a delivery date.
- The flag reads "false" afterwards.

A drawer pick should still land on Home showing the stored address.